The FFI sequence converter classes, such as CategoryOptionListConverter, carry their Kotlin source-map (SMAP) string on an annotation from the unnamed package, Metadata3. That is not the annotation the Kotlin toolchain and debuggers look for. Line mapping back to qw_ffi.kt, and to the inlined collection helpers, therefore probably fails to resolve. I want these classes to carry the standard Kotlin source-debug annotation, with the same mapping text kept exactly as it is.

Right now CategoryOptionListConverter imports unnamed.Metadata3 and puts it on the class. Its argument is a full SMAP block: it maps qw_ffi.kt for FfiConverterSequenceTypeSkillCategoryItem plus the inlined _Collections.kt and Iterators.kt ranges. The annotation type is the whole problem. Metadata3 is an unclear local name, and anything that reads source debug info expects kotlin.jvm.internal.SourceDebugExtension instead. The string content looks valid, with its file table and line sections, so I leave it byte-for-byte identical. Only the annotation it hangs on changes.

The fix is to replace the Metadata3 import with kotlin.jvm.internal.SourceDebugExtension and swap the annotation name on the class. I considered keeping Metadata3 and teaching tooling to read it, or aliasing it. Both would leave a nonstandard annotation that only this project understands, so the direct swap is the better route. The other annotations on the class, such as NonNull3 on the members, stay untouched. I keep the import position where the old one sat, even though it breaks alphabetical grouping, to keep the change minimal.

The same edit has to go into every sibling converter that carries this annotation. That includes FfiConverterSequenceString, LogFieldListConverter, the ExpertSuite row converters, ChatPromptFileListConverter and DirectoryListConverter, and any further ones. If none remain, Metadata3 may then be unused and worth checking for removal. A test should check by reflection that the class has SourceDebugExtension, and that its value still begins with "SMAP\nqw_ffi.kt" and names FfiConverterSequenceTypeSkillCategoryItem.